When a claim is saved, CreateClaimFragment starts the result activity with a bare request code, 4664, typed in place. That number has to match what the claim-selection screen expects. It should come from one shared definition so the two screens cannot silently drift apart and break the saved-claim result flow.

launchClaimSavedResult casts mNavigationRouter to ActivityNavigationRouter and calls startActivity with the activity, the literal 4664, and a Bundle holding CLAIM_SAVED_DATE set to the current time. The request code only means something because the receiving side probably checks it against its own value. I believe SelectedClaimFragment already defines REQ_CODE for this purpose, but I still need to confirm it equals 4664. If it does, swapping the literal for the constant changes nothing at runtime. If it doesn't, the swap changes behaviour, and I have to check what the result handler expects.

I'd rather import SelectedClaimFragment and reference its existing REQ_CODE than add a new private constant here. A second constant would just be another copy that could drift. The Bundle and the cast stay as they are. I also need to search for other uses of 4664 that should be switched to the constant. A test could assert that the router receives SelectedClaimFragment.REQ_CODE together with the CLAIM_SAVED_DATE extra.